The deprecated cache database hands out its DAO for the legacy DtbTicketEpisode table as a BillingDetailsListener. That name says nothing about what the object is, and it suggests billing logic where there is only cache storage. Anyone reading DeprecatedCacheDatabase_Impl, or following getDeprecatedCacheDao, has to dig to learn that it is a plain DAO. The database should expose a DAO type whose name matches the table it serves. Its behaviour must not change: it is still created lazily, once per database, and needs no type converters.

Right now DeprecatedCacheDatabase_Impl keeps a volatile _deprecatedCacheDao typed as BillingDetailsListener. getDeprecatedCacheDao builds it lazily with double-checked locking: an unlocked null check, then a second check inside synchronized. getRequiredTypeConverters registers BillingDetailsListener.class with an empty list. The class itself is a catch-all. It holds the DtbTicketEpisode table's date converter, an insertion adapter of kind 2, and a delete-all statement. MultiTableInsertAdapter's documentation already names BillingDetailsListener as the owner type expected for kind 2.

I am moving that DAO into its own Kotlin class in app.data, named DtbTicketEpisodeDao. It implements DeprecatedCacheDao and exposes the same fields as @JvmField, so Java callers keep reading them directly. In this file I only retype things: the import, the field, the getter's return type, the constructor call and the converter-map key. I could instead leave BillingDetailsListener in place and just rename the field. That would keep the misleading type in every signature and in the adapter's kind-2 contract, so I am changing the type itself. The volatile field and the double-checked locking stay as they are, so the thread-safety argument in the comments still holds.

Other places have to follow. MultiTableInsertAdapter's doc comment should name DtbTicketEpisodeDao as the owner for kind 2, because bind casts the owner and would throw ClassCastException on a mismatch. The abstract getDeprecatedCacheDao in DeprecatedCacheDatabase probably declares the old return type and needs a look. The same goes for any other callers. A test should fetch the DAO twice and assert it is the same instance. It should check that getRequiredTypeConverters maps DtbTicketEpisodeDao.class to an empty list. It should also insert through the kind-2 adapter to confirm the cast succeeds.